Each Robolectric test class that launches MainActivity keeps its own list of controllers and tears them down by hand. This cleanup is duplicated and easy to forget. An activity left open stays registered with EventBus and AdManager, which outlive a test, so it can receive events during later tests. Every launched activity should be closed after each test without the per-class bookkeeping.

HistoryTest keeps a controllers list. openPage adds each controller from AppTestSupport.launchReturningUser to it, and the @After method pauses, stops and destroys every controller in the list. PremiumRatingAdsTest repeats the same pattern with its own launched list. ScanJobsTest tracks only a single controller field. Since every activity in these tests comes from AppTestSupport.launch, which launchReturningUser calls, the support class should record each controller when it builds it and close them all in a single static closeAll.

There is one edge case. A test may already have destroyed its activity, for example during a restart scenario, and destroying it again would fail. closeAll therefore skips any controller whose activity reports isDestroyed. It then clears the static list so that nothing carries over into the next test. In HistoryTest, openPage now just calls get() on the launch result, and the ActivityController and ArrayList imports probably become unused. Each @After hook still has to call closeAll. The existing tests should keep passing without any stray EventBus deliveries between them.